The home screen view model no longer lines up with the helper and model APIs it depends on. The deep link helper, the MDC converter, the article item model and the dev tools preferences have had members renamed or reshaped, and other screens such as video details, news details and the Cityzens activity are being moved to the new names too. Until the home screen follows, the module will not build. Its behaviour must not change: the same tracking, the same deep links for each header or button, the same shorthand handling and the same Ably subscription rules.

Right now the home screen view model calls the old members throughout. When an article is clicked it checks listItem.isShortHandPage() as a function. The "all fixtures", "full table", "all news" and "all video" actions build their targets through DeepLinkHelper's getTeamFixturesDeepLink, getLeagueTableDeepLink, getNewsDeepLink and getCityPlusVideosDeepLink. handleLinkUrl turns a URL into a deep link with getDeepLinkFromUrl. The MDC refresh goes through HomeScreenMdcConverter.updateMdcVideo and updateMdcGameOverview. The Ably debug branch reads devToolsPreferences.cityzensAblyAlwaysOn as a property. Every one of these names is changing at its declaration, so each call site here breaks.

The cause is just the renaming and the move between property and function forms in those collaborators. No logic is wrong. The fix is to move each call to its new form. isShortHandPage becomes a property read. The helper calls become buildFixturesLink, buildTablesLink, getNewsLink, getCityPlusLink and normalizeLink. The converter calls become updateVideoModel and updateGameOverviewModel. The dev tools flag becomes getCityzensAblyAlwaysOn(). I could keep the old names alive with deprecated forwarding aliases in the helpers. But the other screens are already moving to the new names directly, and aliases would leave two names for each function and invite drift. So I update the call sites instead.

The arguments and the logic around each call stay exactly as they are. The fixtures action still calls listItem.fixtures.first(), which throws NoSuchElementException on an empty list. That precondition is recorded in the comment, and I keep it rather than quietly changing the behaviour inside a rename. handleLinkUrl still returns early on a null or empty URL. When normalizeLink yields null, the code must still fall into the message-event branch and not navigate, so I need to check that normalizeLink keeps the nullable return that the let/else relies on. The video converter still gets the subscription flag combined with the non-empty video id condition. The game overview converter still gets userHasSubscription. The debug Ably branch stays behind BuildConfig.DEBUG.

Beyond this file, I still need to look for any other callers of the old DeepLinkHelper and HomeScreenMdcConverter names across the project. Mocks or fakes in tests that stub those functions or the dev tools property will need the same updates. That also covers isShortHandPage if a test fake overrides it.

Tests should pin down the behaviour that the renames could hide. A shorthand article must still produce OnOpenShortHandArticle, and a normal article must still go through tracking. Each header and button must still emit the same tracking event and open the deep link the helper builds. The fixtures action should be checked with a team id taken from the first fixture. A URL that the helper cannot map must still produce a message event. The MDC video model should be enabled only for a subscriber whose overview has a non-empty video id. In a debug build, the Ably always-on flag should still trigger the subscription.